The single-type list adapter is named MultiTypeAdapter2, which reads like a second draft of MultiTypeAdapter. In reality it backs one item type per list and serves as a sub-adapter inside MultiTypeAdapter. The name misleads anyone choosing between the two. It should be renamed to TypedListAdapter, and every screen that uses it should be updated so the project builds and behaves exactly as before.

Right now the followed-CP activity holds a MultiTypeAdapter2<Provider> field. It builds that adapter with setItemCreator and a ViewHolderFactory<Provider> and shows it in a four-column GridLayoutManager. The other places that use the class follow the same pattern: the follow header holder, both little-video fragments, the topic dialog and search results. The problem is purely one of naming. "MultiTypeAdapter2" says nothing about what the class does, and JGLittleVideoFragment feeds instances of it to MultiTypeAdapter.setSubAdapters, so the two names sit right next to each other and invite confusion. I'm renaming rather than folding it into MultiTypeAdapter, because the two have different jobs and merging them would change behaviour.

The rename touches the type, its import, each field declaration, each constructor call, the array type passed to setSubAdapters, and the BaseViewHolder Javadoc that mentions the old name. In this activity only the import, the field and the constructor change. The builder chain, the page size, the paging fields and the holder factory all stay as they are. I still need to grep the whole project, including any files I haven't opened, for leftover MultiTypeAdapter2 references. The real check is that everything compiles. No new tests are needed, because behaviour doesn't change.